On the weather detail screen, closing an ad does nothing when only one ad is shown. The ad should disappear, the same way it already does when several ads are cycling. Users currently see the close action fail silently.

Right now the close handler copies adList into adListCopy and removes the entry at pageIndex - 1. The offset only makes sense while the pager is cycling, because that mode puts an extra page before the first real ad. A single ad is shown static, so pageIndex stays 0 and the index becomes -1. The remove call throws, and the surrounding try/catch swallows the exception. The rebuild never runs, so the ad stays on screen.

I'm making the index depend on how many ads there are. When adList.size() is greater than 1, I keep pageIndex - 1. Otherwise I use 0. Clamping pageIndex - 1 to zero might look simpler, but it hides the reason for the offset, and the ad count is what decides whether the offset applies. The comment needs updating to match. Tests should check three things: a single ad gets removed and the view is rebuilt with an empty ad list, closing in multi-ad mode still removes the right entry, and no exception reaches the catch.